Log calls across the codebase pass severity as bare integers, such as 7 for debug and 4 for warning. Someone reading or grepping the code cannot tell what level a call uses without knowing the mapping by heart, and a wrong digit can easily slip in. Every call site should state its severity by its named level, and logging output must not change.

Today DeviceStateStream calls Logging.logMessage with literal levels: 7 when it subscribes to device updates and for the per-response "handleResponse" trace, and 4 when a device should be unmounted but its filesystem uuid is empty. Other classes do the same, including OperationExecutor, RpcRequest, RpcControl, JsonServlet and FleaseThread, the last two of which also use 6. The numbers are probably syslog-style priorities, but nothing at the call site says so. I will use the constants on Logging that users reference by name, LEVEL_DEBUG, LEVEL_WARN and LEVEL_INFO, rather than add per-class constants or wrapper methods. That keeps the logMessage and logError signatures as they are, so the edit at each call site is a pure token swap.

The point to check is that LEVEL_DEBUG is 7, LEVEL_WARN is 4 and LEVEL_INFO is 6. If any differs, messages move to another level. This is especially true where Logging.isDebug() guards a call. The remaining files still need a sweep for literal levels. A small test asserting the constant values pins down that behaviour is unchanged.